The settings-area tests share two helpers, one that reads the last toast's text and one that clicks a button on the last dialog. Both live as static methods inside SettingsTest, and the other test classes import them from there. That makes one test class a utility library for its neighbours. The helpers should live in a neutral place in the package so that any settings test can use them, and so that shared test setup has an obvious home.

Right now SettingsTest defines two static helpers. lastToast returns the plain text from ShadowToast, or falls back to the TextView of the toast's custom view, which covers ToastUtil's own layout. clickDialog takes ShadowDialog's latest dialog, asserts that it is showing, clicks the given button id, and calls TestApp.settle. At least three other test classes in the package, UpdateTest among them, statically import these from SettingsTest. UpdateTest also needs new per-test setup: FileProvider caches its roots in a static sCache for the whole JVM, but each test has its own storage folders, so later tests see stale roots. Adding that reset to SettingsTest as well would make the coupling worse.

I'll move both helpers unchanged into a package-private final class with a private constructor, and put the FileProvider cache reset there too. The reset clears sCache by reflection and rethrows reflection failures as IllegalStateException. In SettingsTest I'll remove the helper bodies and their Toast and ShadowToast imports and switch it to static imports from the new class, like every other user. ShadowDialog is still imported there, so it probably has other uses, which needs a check. Every importer then has to be repointed, and UpdateTest gets a @Before that resets the roots. The existing tests should keep passing unchanged. UpdateTest should pass whatever order it runs in alongside other tests that touch FileProvider.